The school-info parsing code calls the date-checking helper in the shared Methods utility class under a name that no longer fits the rest of the codebase. Across the project the Methods helpers are being brought onto one consistent set of names, and callers of the old names must follow so everything compiles and reads the same way. The enrollment years for universities, colleges, high schools, junior high and elementary schools should keep being validated exactly as before. Only the name the callers use should change.

Today each school list (universities, colleges, high schools, junior high schools, elementary schools) reads a year field, casts the long from getNum to int, and passes it through Methods.clampDateField with Methods.DataCheckType.Type_Year before use. Universities, colleges and high schools read "enroll_year"; junior high reads "juniorhigh_school_year" and elementary reads "elementary_school_year". The same helper is used in NewWork for join year and month, and the project is moving Methods callers onto a single naming scheme: isResponseOk and checkRequestResult become checkResponse, showToastById becomes showToastId, logInfo becomes trace, scaleByDisplayWidth becomes dpToPx, and clampDateField becomes checkDateValue.

I'll switch all five call sites here to Methods.checkDateValue with the same arguments, leaving the field keys, the int cast and the Type_Year argument alone. I'm not adding a local wrapper or alias, since that would just keep the old name alive in one corner while every other caller moves. I still need to confirm that checkDateValue takes an int plus a DataCheckType and returns an int, so the year is handled the same way. The comment above the university loop still names clampDateField. It probably needs updating so it doesn't point at a name that is gone.

A test should feed JSON for each school type with an in-range year, an out-of-range year and a missing year field. It should check the stored years match what the helper produced before the switch. It should also make sure the junior high and elementary lists still read their own year keys rather than "enroll_year".